The test that checks the API client's interceptor order and timeouts is unreliable. To see the per-type default timeouts it briefly sets the app-wide timeout override to -1 and restores it afterwards. Meanwhile the app's own start-up work may be building clients, and the test asserts straight away that the app set the override to 20. I want the test to keep checking the interceptor order for the data and statistic clients and to confirm the app's 20-second timeout, without changing shared global state, and to pass regardless of when start-up finishes.

Today `clientRunsInterceptorsInTheWrittenOrderWithTheTypesTimeouts` saves `ApiClientCreator.timeoutOverride`, sets it to -1 and builds clients for types 0, 1 and 2. With the override off it checks the interceptor lists and the per-type timeouts: 12000 for data connect and read, 40000 for statistic read and 10000 for type 2 connect. A `finally` block puts the saved value back. After that the test asserts that the saved value was 20 and checks that newly built clients use 20000 ms.

That static is a process-wide setting, and the app sets it, probably during start-up. The other tests now point the app at the test server and wait for its start-up sign-in and requests to finish, so start-up probably does real work in the background while the tests run. That causes two problems. While the override is -1, any client the app builds gets the wrong timeout. And the value saved at the start may not be 20 yet, so `assertEquals(20, appOverride)` depends on timing.

I will stop writing to the static at all. The interceptor checks stay as they are, since they do not depend on the override. For the timeout, I will wait with `TestServer.waitFor` until `timeoutOverride == 20`, then build fresh clients. A type-1 client should have a 20000 ms read timeout and a type-2 client a 20000 ms connect timeout. I am moving the connect check from type 0 to type 2, so that the test covers a different type and a different timeout field, which better supports the claim that one override applies to every type. I will rename the test to say "the app's timeout" instead of "the types' timeouts".

The cost is that the per-type defaults of 12000, 40000 and 10000 are no longer checked here. Seeing them would mean switching the override off again, which is the interference I am removing. If those defaults matter, they need a check that does not touch shared state, and I will look at whether one exists elsewhere. The test now relies on the app eventually setting the override to 20. If it never does, the wait fails instead of an assertion, which still shows the problem. The test should pin down the interceptor order for the data client (including the caller and network interceptors passed in) and for the statistic client, plus the 20-second override on both the read and connect timeouts.